Three rough edges around the account screens need fixing. When a user signs out from the account page, the screens they used while signed in stay underneath the login screen, so pressing Back can return to them. Registering a mobile number that is already registered should show "This email or mobile number is already registered" and leave no dialog on screen. The account tests also carry their own spinner-picking helper, separate from the one in the cart tests, and its waits are loose. The tests should cover both behaviours and share one dependable way to pick spinner items.

Sign-out in AccountDetails clears the saved password, cart, Gifty fields and login state, then starts LoginAndSignUpRequest with a plain intent. Its own comment says the current activity is not finished and stays on the back stack. So every signed-in screen sits under the login page. Starting the login screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK clears that stack in one step, and it works from a fragment without the fragment finishing its host. The sign-out test already checks that the next intent opens LoginAndSignUpRequest. I'll keep that check and add one that masks the intent's flags with both bits and expects both to be set. Masking allows other flags the launcher might add later.

The sign-up test currently goes through OTP, the login screen and into the home page, then stops. I want it to continue: open a fresh OTP screen, enter the OTP the fake backend produced for the same MOBILE, press verify, and wait for the "already registered" toast. Waiting for the toast is the only point I know the answer has arrived. After that, every dialog ShadowDialog has ever shown must report not showing. Checking all of them, not just the latest, catches a progress dialog that is left up on this failure path and hidden under a later one. That OTP failure path still needs a look in OTPActivity, or wherever verification lives. The dialog is probably dismissed only on success.

The local pick helper here waits until the item's adapter position is above zero and the screen's pdia is not showing. It then selects the item and waits on pdia again. The cart test has a near copy that also calls settle(). Both rely on one named progress dialog. If the next fetch is still queued in AsyncTask.THREAD_POOL_EXECUTOR, or its result is still posted to the main looper, pdia can look idle before the dialog ever appears. Then the next pick lands on a stale list. A better signal is whether any work is still pending. That covers no active or queued task in the pool, and an idle main looper, holding across a few short checks so a task handed from one stage to the next isn't missed. I'll put that in AppTestBase and have it take a View. An activity passes getWindow().getDecorView() and a fragment passes getView(), so neither helper needs its screen's pdia.

With the local helper gone, the ArrayAdapter import in this file is unused and goes too. Dialog and ShadowDialog come in for the new assertion. The billing-first test keeps its five picks and its checks on pinListS, the selected shipping pin and the update toast. Only the way it picks changes. The cart test's copy of the helper goes the same way.

One edge case: the shared helper no longer waits for the item to appear in the list. It waits for all fetches to finish and then looks the item up. If a list legitimately lacks the item, getPosition returns -1. The test then probably fails later on its assertions, not in the wait, and I accept that.

The tests should therefore establish three things. Sign-out starts the login screen with both task flags. A repeat registration of the same mobile ends with the expected toast and no dialog still showing. The cascading spinners keep separate billing and shipping lists when billing is picked first.